A class definition's extra attributes never reach the definition the factory keeps. When classes arrive as an attribute table, the extra fields such as an image URL are dropped. When classes are loaded from the CDS table, any imageurl column is never read. Code that wants a class's image, for example a device image, gets nothing. The wanted outcome is that each class definition carries its imageurl and other extra attributes, from either source. Tables without an imageurl column must still load as before.

In the hashtable overload of handleClassDefSetMessage, the code builds a fresh PVClassDef and calls setExtraAttribs on it. It then returns whatever the five-argument overload produces. The object that received the attributes is thrown away, so the extras never land on the definition that is returned and probably kept. The CDS load loop reads only the five columns it needs and ignores the definition that handleClassDefSetMessage returns. No image URL can come through that path either.

For the hashtable path, I will drop the throwaway object and call setExtraAttribs on the definition the five-argument overload returns. That is smaller and clearer than teaching the lower overload to accept a hashtable. For the CDS path, I will read imageurl as a separate column only when _cds.hasProperty reports it, into an array sized by count. I keep it out of the main props array because the existing per-column retrieval loop probably treats a missing column as a failure, and older tables lack this column. Rows whose value is null get no extras, so they behave as they do now. I am assuming the five-argument handler always returns a non-null definition, which I still need to confirm. The other factory variant, which uses the seven-argument handler, needs the same treatment.

A test should cover three cases. A CDS table with an imageurl column gives definitions whose extra attributes hold that URL. A table without the column loads without error and sets no extras. A definition built from a hashtable exposes that hashtable's fields through its extra attributes.